In the cat love records tab, if loading a further page of records fails, the next scroll-to-load asks for the page after it. The failed page is never fetched and its records are silently lost. A failed load should retry the same page.

Right now requestRecords sets currentPage = page before the request goes out. The comment there says this is deliberate, so the next loadMore counts on from the requested page whether or not it succeeds. That choice is the problem. When a loadMore fails, currentPage already points at the failed page. The following loadMore probably asks for currentPage + 1, so the failed page is skipped. I want currentPage to move only once a page has actually arrived.

The fix is to assign currentPage inside the queryCareRecords callback, and only when result == PetServiceResult.SUCCESS. The stale comment about recording the page up front goes. The callback already runs on the main thread, since it sets hasRecordsLiveData.value there, so writing currentPage in it is fine. One thing needs checking: whether a refresh with page 1 relies on currentPage being reset even when it fails.

A test should fail a loadMore and then check that the next request carries the same curPage. A successful load should still advance it.